In the tile adapter, local variables holding a WaterCooler item are called `cooler`. The vague name makes the code harder to read next to other tile types. Name them for the type they hold so readers don't have to infer it. Behaviour must not change.

The adapter has two spots that bind a WaterCooler to a short `cooler` name. One is the lambda parameter in the `forEachIndexed` loop. That loop puts new water coolers back into `currentItems`, either at the saved `indices` position or at the end. The other is the local in the view holder's `onBind`, which casts `items[adapterPosition]` to WaterCooler and passes it to `onWaterCoolerItemClicked` and `onWaterCoolerItemLongClicked`. In a file that handles several device tiles, `cooler` doesn't clearly match the WaterCooler type or the listener methods. So I'll rename both to `waterCooler`.

This is a pure rename inside local scopes. The cast, the index check and the listener calls stay exactly as they are. The catch is to update every use inside the click and long-click lambdas so none still refers to the old name. The compiler would catch a miss. I'm making a similar clarity change in the room adapter, where the inflated view was held in a variable named `inflater`. No new test is needed. The existing behaviour of inserting water coolers and firing clicks should stay the same.